When a bind plan item is decoded from JSON without its required id or language, decoding still succeeds and yields an object with null fields. A missing status also stays null. Decoding should fail clearly when a required field is absent, and an absent status should default to "active".

Right now BindPlanItemSerializer's deserialize collects each field into a local and tracks presence in a mask. It then calls the BindPlanItem constructor that takes seen1, passing id and language as plain nullable casts. The comment relies on seen1 to signal a missing id or language through a cleared bit. Nothing here checks that mask, though, so a payload without id gets through with a null id, and callers only hit the problem later. Whether that constructor checks the mask itself still needs a look.

I'd rather fail at the decoding boundary. I'll throw SerializationException naming the missing field and the descriptor's serialName, and stop passing seen1. I'll also default status to "active" locally rather than trusting a mask-driven default. This means calling a BindPlanItem constructor that takes non-null id and language without seen1, and I need to confirm that constructor exists. Tests should cover: missing id throws, missing language throws, absent status gives "active", and an explicitly provided status is kept.